Test helpers are scattered and duplicated. TimerTest finds the "dateChanged" alarm with its own inline stream over the shadow AlarmManager, and RulesTest borrows the time-entry helper from PatternScreensTest. The shared test base should offer these lookups so tests stay short and consistent.

Right now TimerTest checks the midnight date-change alarm by streaming over the shadow AlarmManager's scheduled alarms. It filters on the saved intent's "command" extra and reads triggerAtTime from the first match. AppTestBase already runs almost the same loop in alarmIntent, but that returns only the Intent, so the trigger time is lost. That is why TimerTest repeats the loop. Adding a sibling helper next to alarmIntent would still leave the loop written twice.

I'll move the loop into a base helper, alarm(command), that returns the ScheduledAlarm, or null when nothing matches. alarmIntent then derives its Intent from that result and keeps returning null for a missing alarm, so its existing callers behave as before. TimerTest's assertion collapses to alarm("dateChanged").triggerAtTime. The expected value stays midnight two days after Thursday plus 10. In the same pass I'll move enterTime from PatternScreensTest into AppTestBase and point RulesTest at the inherited copy. AppTestBase then needs the Dialog, ViewGroup and ShadowDialog imports.